The comment renderer, like other screens, still depends on our own image-loading and link-pattern helpers, and those helpers are being retired. Comments must keep working without them: inline images should still load and scale to the text size, URLs whose image fails to load should still be remembered so they can be kept as links, and plain-text URLs should still become links while URLs inside tags, such as an img src, are left alone. The rest of the app is moving to Picasso for images, and this renderer should follow.

Today `CommentTextRenderer` fetches images with `ImageLoader.getInstance().load(url).getStream()` and wraps the resulting stream in a `BitmapDrawable`. This happens in two places: a single-URL path that catches `IOException` and adds the URL to `failedUrls`, and a loop over pending URLs that fills `drawableCache`, removes each URL that loads from the iterator, and catches any `Throwable`. Linkification builds a regex from the negative lookahead `(?![^<]*>)` followed by `LinkPatterns.URL.toString()`. Both helpers are going away, so this class needs replacements with the same shape.

I'll switch both image paths to `Picasso.get().load(url).get()`. It returns a `Bitmap` synchronously, so the drawable is built from a bitmap rather than a stream. It declares `IOException`, which keeps the existing catch and the `failedUrls` bookkeeping meaningful. Picasso's synchronous `get()` refuses to run on the main thread, so I still need to check where the single-URL path is called. `showComment` does its work on `Schedulers.io()`, but that path only catches `IOException`. For URLs I'll use `android.util.Patterns.WEB_URL`, because its `toString()` gives the regex source that the lookahead can be prepended to. It probably matches a somewhat different set than the old pattern, for example bare domains.

While I'm in `showComment`, I'll give `Single.create` an explicit `<Spanned>` type argument. That way the emitter handed to `buildSpannedAsync` and the value passed to `applySpanned` are typed as `Spanned` rather than left to inference.

A test should pin down two behaviours. First, a URL in text gets wrapped in a link, while the same URL inside an img src does not. Second, a URL whose load throws ends up in `failedUrls`.